The nav v3 folders screen still hosts the older child fragments. With no folder id it shows AllDocumentsFragment, and with an id it shows NavV3ShowFolderContentFragment. Both cases should now use the newer documents list and folder-members views, so this screen matches the rest of the app.

Right now NavV3FoldersFragment's onCreateView looks at folderId. When it is null, it puts an AllDocumentsFragment into R.id.folders. Otherwise it puts in NavV3ShowFolderContentFragment.newInstance(folderId). I want the null case to host DocumentsFragment2 and the non-null case to host FolderMembersFragment.newInstance(folderId). I'm keeping the same container id and the same single replace-then-commit step, because onBackPressed and getTitle look the child up again by R.id.folders, and that lookup should keep working unchanged. The javadoc on newInstance names the hosted fragment, so it needs to change as well.

The thing I still need to check is that onBackPressed and getTitle don't cast the child to one of the old fragment types. If they do, those casts need updating too. I should also confirm that FolderMembersFragment.newInstance accepts a ByteString. A test should check which fragment class sits in R.id.folders for a null id and for a real id, and that back and title still resolve through the child.